The join-record "doing" fragment can only be built through a constructor that takes the record type. It has no no-arg constructor, so the system cannot recreate it after process death. We want it to survive recreation and still know which record type it shows.

Today the fragment takes an int type in its only constructor and stores it in fragmentType. When Android restores fragments after process death it calls the no-arg constructor by reflection. That constructor does not exist here, so the restore cannot work, and even if it did, the type would be lost. The fix follows the usual Android pattern. I keep a public no-arg constructor, put the type into an arguments Bundle through a static factory, and read it back in onCreate. Arguments are saved and restored by the framework, unlike a field set in a constructor.

The same problem exists in the sibling fragments, including the "finished" and "all" join-record fragments and the user record ones. I'm changing them the same way. The creation calls in MyJoinRecordActivity have to switch to the factory. onCreate assumes getArguments() is non-null, so any other place that instantiates this fragment directly still needs a look. A test should recreate the fragment, for example through a configuration change with "don't keep activities", and check that fragmentType still holds 2.